The error event handler calls collaborators through opaque, meaningless method names like a(). Readers cannot tell whether a call reads the stored authentication result or fires the pending SDK callback. The delay value's type also does not fit postDelayed cleanly. The handler should read clearly and keep working now that the collaborating use cases expose descriptive accessors. Behaviour must not change.

Right now this handler depends on two calls that are both named a(). On storeIdentificationCallbackStatusRegular, a() returns the saved auth result. onError checks it for null to pick handleSavedResultError, and the fixed-termination path then force-unwraps it. On callbacksHandlingUseCase, a() delivers the pending result to the SDK, both synchronously and inside the postDelayed runnable. The same name hides two unrelated jobs. The collaborating classes are being renamed across the codebase: the auth-result store now offers getAuthResult and the callbacks use case offers deliverPendingResult. The success handler, RetakeStepsHandler, ContinueFlowSubscriber and the state restorer are moving to those same names, so this file has to follow or it won't compile.

I'm only renaming call sites and converting the delay's type. I'm not restructuring the null check, because the comment's guarantee still holds: the !! in fixed termination runs only after onError has seen a non-null value from the same getter. AppConstants.delay probably isn't a Long anymore, so I convert it with toLong() for postDelayed, as the success handler does with FIXED_DELAY. The name delay itself stays. A test should confirm that a stored auth result routes onError to fixed termination, and that otherwise deliverPendingResult runs once on each of the sync and delayed paths.